The generated binding classes, including ActivityCalculatorBinding, call ViewDataBinding through the single-letter names m and i in their inflate and bind methods. Those names say nothing about what they do and probably no longer match the base class the project expects to compile against. Every binding class should call the descriptively named inflate and bind entry points so that the bindings build and stay readable.

In ActivityCalculatorBinding, both deprecated inflate overloads call ViewDataBinding.m with the inflater, R.layout.activity_calculator, a parent, an attach flag and the component. The two-argument overload passes null and false. The deprecated bind overload calls ViewDataBinding.i with the component, the view and the layout id, in that order. I am renaming these calls to inflateInternal and bind. The arguments, their order and the casts stay exactly as they are, so the call targets are the only thing that differs. The comment about the component, view, layout-id order in bind is still accurate. I rename only the call targets and do not rewrite the argument order, which avoids any change in behaviour.

The same pattern appears in ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ActivityVirtualBinding and ItemCalculatorBinding. Those classes need the identical substitution, and probably other bindings do too, so I will search the project for remaining m( and i( calls on ViewDataBinding. I still need to confirm that ViewDataBinding exposes inflateInternal and bind with these parameter orders. A test should inflate each layout through the deprecated overloads, with and without a parent, and check that the correct binding type is returned. It should also check that bind on an inflated root produces a non-null binding.